The login controller no longer fits the APIs it depends on. The company-config check that decides whether to run the primary and secondary service syncs, the duty-calculation flag set after login, the session call that stores the closed current log, and the engine call that submits the driver's available-hours summaries all use older names. The controller needs to work against the current config, session and duty-engine interfaces so login and logout keep behaving as before.

Today, after login, the controller checks companyConfig.isServiceSyncEnabled() before calling runPrimaryServiceSync and runSecondaryServiceSync. It then creates a DutyCalcEngine and sets the static summarySent to true. A second path does the same config check through SessionState.getInstance().getCompanyConfig(). In the log-closing path it sets the mobile end timestamp from the duty status change event, passes the log to updateLog on the cached session, and calls submitDriverHoursSummaries, logging the "failed to submit duty hours available" message if that returns false. The surrounding code is moving on: other files already use motion-picture naming on log events, EngineStatus and new dataProfile and clock fields. So this controller probably no longer compiles against those interfaces. The plan is to use isMotionPictureEnabled, submitPending, saveLog and submitDriverHoursAvailableSummaries and keep all control flow as it is.

The riskiest point is the flag. summarySent and submitPending may not mean the same thing, so I need to check how DutyCalcEngine reads submitPending before setting it to true. saveLog may also insert rather than update, and that needs a look for the case where the log already exists. Both service-sync sites must move together. Tests should check that the syncs run only when isMotionPictureEnabled returns true, on both paths. They should also check that a false return from the summary submit still logs the error.